The controller for 10ème (2014) annonces keeps month counts from the three date checks in instance fields. These counts carry over from one annonce to the next, so the chronology and history checks can use dates from a previous annonce. Also, a non-numeric nationalité can break the special-case check for codeRefugie. Each annonce needs to be validated on its own data only, and a non-numeric nationalité must not cause a failure.

Today nombreMoisDebutDroit, nombreMoisDateMutation and nombreMoisDateRegistre start at 0 only when the controller is created. Each one is written only when its date passes its check, and controleChronologie and controleHistorique read 0 as "no value". If the same controller instance handles a second annonce whose date fails or is missing, the field still holds the month count from the earlier annonce, and the later checks compare stale values. That gives false errors or hides real ones. The fix that matches the documented meaning of 0 is to reset all three fields at the start of the entry method, right after the cast to Annonce10eme. Turning them into locals passed down the chain would be cleaner, but the chain of methods calling each other would need new signatures throughout. I'll update the field comment to say the counters are reset for each annonce.

Separately, the codeRefugie branch passes the trimmed-nonempty nationalité straight to Convertisseur.enNumerique and compares it with > 100. I'll guard that with Convertisseur.estNumerique so alphabetic values simply skip the Caisse Suisse special case. What enNumerique does on bad input still needs a look. Tests should cover two annonces in a row on one instance, where the second has a failing date, and also a non-numeric nationalité.